The constructor parameter names of AdapterOrderEmailSearch are inconsistent with the other order adapters: one has a typo (onReorderCLick), and the others are vague. The screen that builds this adapter should pass its arguments under the adapter's clearer parameter names, so that it keeps compiling and behaving the same.

Right now setupAdapter in OrderEmailSearchActivity builds AdapterOrderEmailSearch with the named arguments orders, onOrderClick, onReorderCLick and onEndReached. The reorder lambda starts ReorderActivity with an "orderId" extra. The end-reached lambda loads the next page based on orderEmailSearchResponse's pagination totalPages, with a flag guarding against repeat requests. The adapter's parameters are being renamed, probably to ordersList, onRepeatOrder and onLoadMore, and once that happens this call site no longer compiles because named arguments must match the declaration exactly.

The fix is only to update the argument names here. The lambda bodies and onOrderClick stay exactly as they are. I won't add deprecated aliases or overloads in the adapter, because that keeps the confusing names alive. Other places that construct this adapter probably need the same update, and I still need to check for them. A test should confirm that the reorder callback still launches ReorderActivity with the right orderId, and that reaching the end still requests the next page only while pagination info exists.